The rounded image view reads its corner attributes through an import of `app.res.Styleable`, which is not how the rest of the app reaches its declared styleables. The class should get its attribute array and indices from the app's generated resource class for the `com.obvino.ring.app` package. That way the view compiles against the same styleable declarations as everything else, and its XML radius attributes resolve correctly when the layout is inflated. The corner fallback behaviour must stay exactly as it is.

Today `initAttributes` calls `obtainStyledAttributes` with `Styleable.SMRoundedImageView`. It then reads the shared `sm_riv_radius` with a default of 0f. Each of the four per-corner dimensions defaults to that shared radius, so an unset corner inherits it. The inline comment gives the example: an 8dp radius with only top-left set to 2dp yields corners of 2, 8, 8 and 8dp. All of this goes through the `app.res.Styleable` holder. That class is unclear to me, and it doesn't match where the app's generated resources live, which is `com.obvino.ring.app.R`.

The smallest fix is to import `com.obvino.ring.app.R` and use `R.styleable.SMRoundedImageView` and its index constants instead. I could keep a separate holder class and make it forward to R. That would only be a second thing to keep in sync, and the generated R already carries the array and the indices. The lookup order stays the same, and so do the defaults and the `a.recycle()` call. After that the code still builds the path radii from these values in top-left, top-right, bottom-right, bottom-left order.

Other parts of the project probably need the same switch. Any other user of `app.res.Styleable` has to move to R, and the attrs declaration must define `SMRoundedImageView` with these five attribute names. If that holder class has no users left, it probably goes too. A test should inflate the view from XML with only `sm_riv_radius` and one corner set. It should then check that the resulting radii match the 2/8/8/8 style fallback, and that a view with no attributes gets all-zero corners.